The API layer and the ViewModels require a `MutableMap<String, String>` for query parameters, though nothing writes to it. Callers holding a read-only map have to copy it or build a mutable one. These signatures should accept any read-only `Map<String, String>` so the parameters are clearly input only.

In the AccuWeatherAPI interface, `getLocationKey`, `getCurrentWeather`, `getHourlyForecast` and `getDailyForecast` each take `@QueryMap params: MutableMap<String, String>`. The ViewModel methods such as `hitGetTransporters`, `hitGetReviews`, `hitGetOffers` and `hitGetDestinationDetails` take the same mutable type, and `hitGetGuidesInformation`, per its comment, passes the map on to the repository as is. Retrofit's `@QueryMap` only reads the entries, so mutability buys nothing. It only forces callers to write `mutableMapOf` or `toMutableMap()` and implies the callee might change the map.

I'm widening the parameter to `Map<String, String>` rather than keeping the mutable type and copying at call sites. Any `MutableMap` is still a `Map`, so existing callers compile unchanged. Widening does require every layer in the chain to accept `Map` too. That means the repository methods and the other Retrofit interfaces probably need the same edit, and I still need to check that none of them mutate the map before passing it on. A compile check with a call site passing `mapOf(...)` is the main thing a test should pin down. A request test could also confirm that the query string is unchanged.